The names TokenFetchListener and TokenListener mislead. The first is the base for every content request (faq, tos, slot, form posts and so on), and the second turns any reply into a list, map or text for the caller. Neither has anything to do with tokens. Rename both so readers can tell what each class does.

Today FormRequest extends TokenFetchListener, which holds the context, path and callback. Its onError issues the request when the code is 1, and passes the error on unless the code is 1 and resetToggle is off. FormRequest's own override posts the form through HttpClient.postForm and hands the reply to a new TokenListener. That class sorts a reply by kind, JSON list, JSON object or plain text, and has a constructor that accepts the request owner. The word "Token" describes neither role. I'm renaming the base class to ContentRequest, since that is what its subclasses are, and the listener to ReplyListener. A thin alias or a deprecated wrapper would keep the old names around. Since everything here is package-private, a straight rename is cleaner.

The behaviour must stay the same. The condition on code 1, the resetToggle check and the postForm arguments remain as they are. Every subclass and javadoc link needs updating, including FaqRequest, the loaders and InfoListener, which extends the listener. The other files in the project still need a look for stray references. The compile is the real test. A quick check that FormRequest still delivers a parsed map to its callback would also help.